Promoting a work item to foreground currently depends on whether its spec has constraints. This is the wrong test. Work that is still running and has no constraints is rejected, and work that has already finished can still be promoted. Promotion should depend only on whether the work has finished.

In the foreground-promotion path I turn the UUID into a string and use it to look up the WorkSpec in the dao. I go ahead only if the spec exists and `workSpec.constraints.isNone()` is false. That is the wrong signal. Whether a spec has constraints says nothing about whether the work is still alive. Unconstrained work that is actively running falls through to the error report, while finished work that had constraints gets moved from foreground to tracked and starts the foreground service. The check that matches the intent is on the work's state. So I gate on `!workSpec.state.isFinished()` and leave the null check, the processor lock and the error path as they are.

I'll update the inline comment so it describes the state check. Tests should cover three cases. A running spec with no constraints is promoted. A finished spec with constraints falls through to the error report. A missing spec still falls through to the error report.